The presenters in the login, code entry, forgot-password, reset-password and user-profile screens pass a bare integer 1 to BaseConnection.request to mean "POST". Anyone reading these calls has to know Volley's method numbering to see what HTTP verb goes out, and a wrong number would go unnoticed. The wanted outcome is that every one of these request calls names its HTTP method in a readable, self-explaining way, with no change to how any request behaves.

Right now LoginPresenterImp calls BaseConnection.request with a first argument of 1 in four places: user and doctor email login, and user and doctor social media login. The other presenters, CodePresenterImp, ForgetPasswordPresenterImp, ResetPasswordPresenterImp and ProfileUserPresenterImp, use the same magic 1. The calls work, but the number gives no hint of intent. It reads as POST only if you already know Volley's Request.Method constants, where POST is 1.

The fix is to replace each literal with Request.Method.POST and add the com.android.volley.Request import to each file. I could add a project-level constant in API or BaseConnection, or an enum wrapper. But BaseConnection probably forwards the int straight into a Volley request, so using Volley's own constant is the most direct choice and adds nothing new to maintain. Because Request.Method.POST equals 1, what goes over the wire stays exactly the same. Nothing else in the call changes: not the URL, not the request body object, not the response class, and not the listener.

Within the login presenter, I need to cover all four call sites in both branches of the user/doctor checks so none is left as a bare number. It is probably worth a search for any remaining BaseConnection.request(1, ...) calls elsewhere, such as the profile-update path, which uses a params map. A test could record the method BaseConnection receives for each login path and check that it equals Request.Method.POST, which confirms the behaviour is unchanged.